Key presses, key repeats, key releases and timer ticks sometimes never reach the screen below when another thread pops the top screen while that screen is still handling the event. The handler can fail partway or skip a screen, so the screen underneath loses ticks and keys. Separately, when the system hides the game by putting another displayable in front, the orientation poll resumes the game while it is not visible. A failed preferences load also leaves the record store open. Events should reach the screens that were there, and a hidden game should stay paused.

Today the key handlers for repeat, press and release, and the timer task's run, all broadcast in the same way. They read screenStack.size() once into len, then walk index 0 up to len, calling elementAt(i) on the live Vector. That holds only if nothing else changes the stack during the walk. But a screen's keyPressed or tick can block or take time, and another thread can push or pop meanwhile. When the top screen is popped during its own tick, every element shifts down by one: the screen that was at index 1 is now at index 0, and the loop goes on to elementAt(1) on a Vector that now has only one element. That throws, and the screen below never gets the event. With a deeper stack, a screen would also be skipped before the walk runs off the end.

The cure is for each broadcast to walk a snapshot rather than the live Vector. I'll add a static copyStack that returns a Screen array, top first, and have all four loops go over it. Inside, the size read and copyInto have to be atomic together, or a pop between them leaves a null at the end of the array. So I hold the Vector's own monitor around both; since Vector's mutators synchronize on the instance, that should exclude pushes and pops made through them, though I should check that nothing changes the stack by another route. I'd rather not hold that lock for the whole broadcast, because the handlers themselves push and pop screens, possibly from other threads, and holding it across a blocking handler invites deadlock.

The snapshot changes some edge behaviour, and I accept that. A screen popped after the copy is taken can still be offered the current event, and a screen pushed during the broadcast won't see it until the next one. The break on the first true return stays as it is. Allocating a small array per key or tick is cheap next to repainting.

The orientation poller runs every 500 ms. In landscape it calls hideNotify, and in portrait it calls showNotify without any condition. Both are guarded by the paused flag, but an unconditional showNotify means that if the system has put another displayable in front and paused the game that way, the next portrait poll unpauses it while the game is not visible. I'll only call showNotify when canvas.isShown(), and update the comment to match. The landscape branch stays as it is.

In loadPrefs, rs is local to the try block, so if getRecord or stream reading throws, the catch resets settings but leaves the store open. I'll declare rs before the try, and in the catch try to close it inside its own try/catch. If openRecordStore itself failed, rs is null, the call throws, and that is swallowed. The same goes for a store that was already closed before a later failure. gameState.resetAll() still runs in every case.

Tests should pin down each race directly. A holder screen that blocks in tick and keyPressed on a latch, and then returns false, lets a test pop it from another thread while it is blocked, release it, and check that the screen below still gets ticks, at least two while the timer runs, and exactly one key press. For the pause, a test should set a plain Form current, wait across a couple of polls, and check that paused is still true and the paused screen is on top. Then it sets the canvas current again and checks that the game resumes.